The payment-gateway row binding in the load-money screen is hard to read because its local variables carry meaningless names such as str1, str2 and st5fnl. A reader has to trace each one back to its getter to know it means payment mode, payment type or the formatted rate. The same opaque naming appears in the list adapter inside LoadmoneyActivity. I want these locals renamed to say what they hold, so the code is easier to maintain and review. What each row shows, its images and its click handling must stay exactly as they are.

In onBindViewHolder, str1 holds the upper-cased payment mode and str2 the upper-cased payment type. Together they fill textgtname, and separately they choose the drawables: paytm or blank for the mode, walletpaytm, upipaytm or blank for the type. str2 also decides whether a UPI row gets its own itemView click listener. st5fnl is the formatted rate. It is the value amount followed by " %" when getFlat() is "0", otherwise "Rs. " followed by the amount. It is prefixed with "Surcharge : " when getSurc() is "1" and with "Commission : " otherwise.

My plan is a pure rename: str1 becomes paymentMode, str2 becomes paymentType and st5fnl becomes rate. I'm not restructuring anything. Pulling the rate formatting into a shared helper for both places is tempting. But the activity's adapter builds the string from an "<amt>" placeholder that it replaces later, while this adapter concatenates directly. Merging the two would change behaviour, and that risks a subtle difference in review. So both stay as they are, and only the names change. In the activity I also give st1, st2 and st3 real names: flat, surc and valueAmount. paymentMode and paymentType keep the final modifier they already had, and the UPI check near the click listener has to use the new name too.

Every getter call, comparison and string literal stays as it is, so rendering cannot change. A test, or a quick check on a device, should still pin down a few cases. A PAYTM WALLET row shows both icons. A UPI row gets the item click listener. A flat "0" row with surcharge "1" reads "Surcharge : <amount> %". A non-flat commission row reads "Commission : Rs. <amount>".